When the province and city differ, the address shown after location lookup repeats the province between the city and the district. For example, "Guangdong Shenzhen Guangdong Nanshan …" appears instead of "Guangdong Shenzhen Nanshan …". The address should read province, city, district, street, number, with each part appearing once.

In the location callback in MainActivity, the address text is built from amapLocation fields. When getProvince() equals getCity(), as it does for municipalities, the code appends province, district, street and street number, and that output is correct. In the else branch, getProvince() is concatenated a second time, right after getCity(). So every non-municipality address carries a duplicated province before the district. This looks like a copy slip rather than anything intended.

The fix is to drop the second getProvince() so the branch appends province, city, district, street and street number. I am keeping the equality check on province and city as it is, since it handles the municipality case correctly. Whatever reads the buffer, probably for display or for storing alongside the LocationBean, still needs a look to confirm it relies on no particular format. A test should check both branches: differing province and city give each component once and in order, and equal ones produce no duplicated city.